Fragments give their ButterKnife `Unbinder` field numbered names (`unbinder2`, `unbinder3`, up to `unbinder14`), and the numbers mean nothing. Each fragment should hold this under one plain, consistent name. That makes the fragments easier to read and compare, and keeps new fragments from copying the numbering.

In BuildingFragment, the `Unbinder` from `ButterKnife.bind(this, inflate)` in `onCreateView` is stored in `unbinder2` and released in `onDestroyView`. The other fragments follow the same pattern with their own suffixes, except that RankListLeftFragment never releases its field: RankListLeftFragment 6, TalkFragment 10, FangyouFragment 4, DynamicFragment 3, InformationFragment 14, QuesAnswFragment 9, FindFragment 8, QuestionsFragment 5. Each field is a per-instance member, so the suffix was never needed to avoid a clash. It is unclear what the numbers were meant to track.

The plan is to rename the field to `unbinder` in every one of these fragments and change nothing else. I could move the field into BaseFragment instead, but that would change the base class's lifecycle contract, and I'd need to look at whether BaseFragment already binds anything. A plain rename is the smaller step. The null checks in FindFragment and QuestionsFragment stay as they are, and so does FindFragment setting the field to null after unbinding. Before renaming, I still need to search each class for any other use of the old names and for an existing field already called `unbinder`. A compile plus a quick create-and-destroy pass on each fragment is enough to confirm nothing changed.